When the newsletter subscriber list is loaded for a bolsa, each user's sign-up date comes back wrong. It shows the date the subscription row was last changed instead of when the user joined. The list should report both dates separately: the real sign-up date, and the last-modification date as its own value.

In EmmUsuarioRowMapper, the mapper reads EGS_FECALTA into fechaAlta. Right after that it calls setFechaAlta again with EGS_FECMODIF, so the modification date silently overwrites the sign-up date. EmmUsuario has no field for the modification date at all. That second call probably meant to go to a setter that was never written. I could just delete the overwriting line, but callers of getListaNewsletterUsuarios probably want the change date too, since the query already selects it. So I'm adding a fechaModif field with a getter and setter to EmmUsuario, and pointing the second mapper call at setFechaModif.

The test needs the two dates to differ, or a regression could slip through. I'll insert an EMM_AGRUSU row with EGS_FECALTA fixed at DATE '2024-05-02' and EGS_FECMODIF at TRUNC(SYSDATE) - 1. I'll call getListaNewsletterUsuarios("S", "B14W"). It should return exactly one user whose fechaAlta equals 2024-05-02. Its fechaModif should equal whatever the database itself returns for EGS_FECMODIF, which keeps the check free of client-side date arithmetic. I use a negative user code and a distinct bolsa so the test doesn't collide with real data.